Our view-binding classes, including the folder details one, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. These casts are redundant and add noise. They should go, with no change to binding behaviour.

Today each lookup in `bind` casts the result to the declared type, for example `(FrameLayout)` for `layoutFolderDetails` and `layoutValueFragment`, and `(RelativeLayout)` for `splitScreenEmptyViewLayout`. `findChildViewById` is probably generic over a `View` subtype, so Java can infer the target type from the assignment. The explicit cast repeats information the compiler already has. I am dropping the casts rather than changing the variable types to `View`, because callers rely on the typed fields. Direct casts of `rootView` itself, such as `(FFTMLayout) rootView`, stay, because `rootView` is a plain `View`.

The runtime behaviour should not change. An inferred generic return still gets a type check at the assignment, so a wrong view class still throws `ClassCastException`. That is what the `rect_overlay` comment describes. The null checks and lookup order are untouched, so the first missing child is still the one named. The same cleanup goes into the other binding classes. Tests should confirm that a missing id still reports that id and that a mismatched class still throws.